The search suggestions adapter does not compile against the real catalog and RecyclerView APIs. It extends a list base class, uses an item type and calls a submit method that do not line up with what the project provides. Its DiffUtil callback overrides methods named `a` and `b`, which DiffUtil does not declare. I want the adapter to build and to show and update suggestion lists through the standard RecyclerView list adapter.

Today the adapter is typed on `Article2` from `app.catalog` and extends `ItemListUpdater` from `app.list`. Its `init` block calls `submitItems(items)`. Its `DiffUtil.ItemCallback` overrides `a` and `b`, while the real abstract members are `areItemsTheSame` and `areContentsTheSame`. The comments in the callback already describe their intent: different classes never match, singleton items of one class always match, named items match by name, and contents compare by full equality. So the logic is right and only the bindings are wrong. It is unclear what `Article2` and `ItemListUpdater` were meant to be. The suggestions are probably `app.catalog.SearchItem`, and the base class is probably androidx `ListAdapter`, whose entry point is `submitList`.

I could rename every use of `Article2` and `ItemListUpdater` throughout the file. Instead, I import `SearchItem` and `ListAdapter` under those existing names, which leaves the view-holder and binding code untouched and keeps the fix narrow. I still need to check that `SearchItem` has the singleton and named subclasses the callback relies on. I also need to check that callers, such as the new clear-history click listener, find `listener` and `SuggestionListener` where they expect them. A test should build the adapter with a list and check that `itemCount` matches it. It should also pin down that the callback treats items of different classes as different and equal items as having the same contents.